Triggering the block swap anomaly a second time on a block that is already swapped breaks the put-back. The block should always return to what it was before the first swap, such as grass, and should never stay as the swap block for good.

Right now, I think, the swap stores the looked-at block's current state as the one to restore, keyed by its position. If the anomaly fires again on that position before the revert, the record is probably overwritten with mycelium. The scheduled put-back then restores mycelium, and the grass is lost. The fix is to leave an existing pending record alone when a swap hits a position that already has one. The first, true original is the one that has to survive. Clearing or replacing the record on each trigger is the flaw, so I won't do that. A record should only be removed when its revert runs.

I also need to check what the second trigger does to the block itself. The existing assertion expects the revert to read mycelium to grass_block. So the block must still be mycelium when the revert runs. It must not be re-swapped into something else, and it must not be restored twice.

The test should look at 0 60 and trigger blockswap twice before ticking 100. It should then assert two things. The grass_block to mycelium swap appears, with the 0.2 distortion packet right after it. A later line shows mycelium going back to grass_block.